The video controller class, and several listeners and activities around it, are hard to read. Parameters and locals carry meaningless names such as paramView, paramInt, localView and localMessage. Visibility, gravity and layout sizes are written as bare numbers (0, 8, 80, -1), and comments exist only to explain what those numbers stand for. I want these classes rewritten so the names say what each value is and the framework's named constants replace the magic numbers. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to playback controls are less error-prone.

VideoControllerView today names nearly every parameter after its type: paramContext, paramVideoView, paramFrameLayout, paramView, paramOnClickListener, paramInt, paramMotionEvent. The locals follow the same pattern, with localView, localLayoutParams and localMessage, and the caught exception is called local. When I read setAnchorView I have to infer from context that paramFrameLayout is the anchor. In bindControls I have to infer that paramView is the inflated root. The code also passes raw integers to framework calls. It calls setVisibility(0) and setVisibility(8) on the control bar and the big play button, uses 80 for gravity, and passes -1, -1 to the FrameLayout.LayoutParams constructor. A comment explains the numbers, which shows the numbers themselves do not communicate anything.

Where a parameter sets a field, I name it after that field: context, mediaPlayer, anchorView, bigPlayButton, progressView, progressMessageView, orientationListener. The this. qualifiers already in place keep those assignments unambiguous. Otherwise I pick a short descriptive name. That gives root for the view passed to bindControls, resId for the image resource in changeBgOnOritationChanged, event for the touch event, msg for the obtained message and e for the exception. Renaming parameters and locals changes no signatures that callers depend on. Parameter names are not part of Java's call contract. I leave changeBgOnOritationChanged, with its misspelling, as it is. Renaming a public method would ripple into callers, which is beyond this cleanup.

For the literals I use View.VISIBLE and View.GONE, Gravity.BOTTOM, and FrameLayout.LayoutParams.MATCH_PARENT. Those constants equal 0, 8, 80 and -1, so the compiled behaviour is identical. Gravity needs a new import. Once the constants are spelled out, the comment explaining 80 and -1 adds nothing, so I drop it. I keep the other comments because they describe behaviour rather than decode numbers. Those are the one saying formatBuilder is cleared before each use and the one saying earlier FADE_OUT messages are dropped so the timeout restarts. I could instead introduce private constants in this class. That would duplicate what the framework already names and would not make anything clearer.

The same habits appear in the helper classes that work with the controller. PlayPauseClickListener and PauseResumeClickListener take paramMediaController, and their onClick methods take paramView. PlayPauseClickListener also sets visibility with 0 and 8. VideoPreparedListener in the personal activity package uses 8 and 0 with an explanatory comment. PicSearchActivity's preview dialog uses 17 for gravity and -1 for its window sizes. The two confirm-dialog listeners take paramAlertDialog. I apply the same treatment to all of them so the codebase stays consistent. Some need new imports, such as Gravity in PicSearchActivity and View in VideoPreparedListener. In PicSearchActivity I shorten the comment to say the dialog is a centred full-window preview. Its onActivityResult is probably worth the same renaming. I still need to check that the existing note about the unchecked intent stays accurate after the rename, and I change no logic there.

The edge cases are about not changing meaning. The getState() == 1 comparison in PlayPauseClickListener is not a framework visibility or layout value. I leave that literal as it is rather than guess a name for it. The 5000 timeout passed to show() in PauseResumeClickListener also stays. The try/catch in the hide path keeps catching IllegalArgumentException and logging "already removed". Only the variable name changes.

No new behaviour calls for tests. The checks that matter are that the project compiles with the new imports, and that a quick run-through behaves as before. The control bar should still sit at the bottom of the anchor filling its bounds. Show and hide should toggle visibility and restart the fade timer. The big play button should hide on play. The picture preview should open centred and full-window.